In the navigation test, the step that types the new company name "世界之窗" and then confirms can act on stale search results. The list may still be showing results for the old company's name, so the wrong address gets added. The test should wait until the results for the new name are showing.

Right now the test sets the search field to "世界之窗" and waits up to 5000 ms for the xListView to have any rows. After that it clicks the right-hand button and expects the "添加成功！" toast. Any rows satisfy the wait. If the earlier search for the old company's name is still filling the list, the wait passes straight away and the click acts on the wrong entry. That makes the test flaky, or it quietly checks the wrong thing.

I'll make the wait condition stricter, keeping the same timeout. It will require rows and also require that the first data item, which sits at index getHeaderViewsCount() because of the header views, is a PoiBean whose getTitle() equals "世界之窗". A fixed sleep would be fragile, and so would matching the row count. Checking the title of the item the click will use ties the wait to what actually matters. The cast assumes the adapter holds PoiBean items, which I should confirm. Putting the rows check first keeps the code from reading an item before the list has any.